When a reload of the end-of-day listing comes back empty, the screen shows the "No result(s) found" error with a retry action, but the adapter still holds the rows from the previous load. The list should be emptied whenever the latest response has nothing to list, so the count matches what was actually returned.

Right now the fragment calls hideLoading and then checks for empty results. In the branch where eodLogs.size() == 0, it calls showError and never touches the adapter. The same is true when the loop produces an empty items list. listingAdapter.updateItems(items) only runs after both checks, on the non-empty path. So an earlier result stays in listingAdapter, and getItemCount still reports the old rows underneath the error view.

I'll fix this by updating the adapter on every path. The raw-empty branch gets an empty ArrayList. The mapped list goes into the adapter before the items.size() check, so the case where every log is filtered out empties the adapter too. Keeping the error view as the way to show emptiness, not a blank list, preserves the retry action. The comment about clearing the error only after the adapter has fresh items can stay where it is, since the update still happens before it. DeclarationListFragment has the same problem and gets the same reordering. Tests should check that the item count drops to 0 after a range with no results, that a later non-empty range refills the list in the right order, and that a day holding only logs that aren't listed also leaves the count at 0.